The language list now has more entries than before, so the raw translator test that checks the source spinner's size against a hardcoded 12 breaks. The test should follow whatever the language repository actually provides, and keep passing when languages are added later.

Right now RawTranslatorActivityTest opens the screen from the drawer and asserts that the source spinner has exactly 12 items. That number was correct when the spinner's data held twelve languages. The language data has since grown; RealmDataTest now expects 40 entries starting with "af". So the literal fails even though the screen is fine. Replacing 12 with 40 would just move the same problem to the next data change. I'd rather compare against TransRepo.Companion.loadAll().size(), which is probably the source the spinner is built from. TranslationFragmentTest gets the same treatment for both of its spinners.

The test still checks that English is preselected as the source and Spanish as the target. The list is now in id order, and the test checks only which languages end up selected, not whether those defaults come from language codes or fixed positions. The only other edit is importing app.repo.TransRepo.